The shared test helper that picks a context-menu entry always settles the main looper afterwards, so whatever the entry starts is finished before the test can act. We need a way to pick an entry and leave its work running. That lets tests cover cases such as rotating the screen while track info is still being fetched.

Right now pickFromContextMenu(position, titleRes) long-presses the row and idles the main looper. It then takes the latest AlertDialog, finds the entry whose title matches, clicks it and calls pump() before returning. Because pump() runs unconditionally, a test never sees the state in the middle of an action. For the "track info" entry, the fetch and its progress dialog are already done by the time the caller regains control, so recreating the activity mid-fetch cannot be tested.

I'll add an overload that takes a boolean settle and runs pump() only when it is true. The existing two-argument form delegates with true, so every current caller keeps its behaviour. I prefer this to dropping pump() from the helper, which would force every caller to settle by hand. The long-press and the idle that opens the menu still always run, since the menu must exist before a click.

The first test to use it picks track info without settling and recreates the activity. It then re-shows dialog 3 as Android would, pumps, and asserts that the playlist titles still match expectedTitles().